The class behind each bottom navigation tab is called TrackerViewModel. It is not a view model. It is a clickable tab view that holds a selected icon, a normal icon and a title. The name misleads anyone reading MainFragment or BottomBar and invites misuse. Rename it so it says what it is. The bottom bar must look and behave exactly as it does today.

Right now MainFragment builds three tabs by calling TrackerViewModel with the activity, two drawable resource ids and a title string. It sets each tab's selected position from selectedTab, falling back to TAB_INFO, and passes the tab to bottomBar.addItem. BottomBar keeps these in an ArrayList<TrackerViewModel> and wires a click listener on each one. So the class is plainly a tab view, and the only fault is the name. I'll rename the class to BottomBarTab and keep it in the app.tab package. That is a pure rename. Constructor arguments, setSelectedPos and the click handling all stay the same.

I'm not adding a typealias or a deprecated wrapper. Every caller is in our own code, and keeping the old name alive would keep the confusion alive. Besides the class itself, I have to update the imports and types in BottomBar (the tabs list and the addItem parameter) and in MainFragment (the three construction sites). I'll still search the project for any other reference to TrackerViewModel, such as layouts or reflection. No behaviour changes, so a build plus a quick check that the three tabs render and switch correctly, with the right initial selection, is enough to cover this.